After the "other options" dialog that appears when a counter order is closed has been dismissed, it keeps catching F3/F4/F5/F8 for the whole application. Its pushed event queue is never removed. The function keys should belong to this dialog only while it is open. After it closes, the system event queue should be back to what it was before.

Today the constructor of OutrasOpcoesFechPedidoFrame pushes an anonymous EventQueue onto the system queue. Its dispatchEvent first does normal dispatch and then, for KEY_PRESSED events, calls ouvirEventosTeclado. Nothing ever pops it. After dispose, the pushed queue remains the application's system queue, so every key press still reaches the dead dialog's handler until something else pops it. ImprimirItemPedidoFrame has the same flaw and needs the same fix.

The simplest place to undo the push is inside that queue. When it dispatches a WINDOW_CLOSED event whose source is this dialog, it calls pop(). That runs on the queue being popped, so no outside bookkeeping is needed. I'd rather do this than override dispose. That would need a stored reference to the queue, and dispose can run on other paths. Checking the source matters because other windows close too, and only this dialog's closing should pop. I also update the comment that says the queue stays pushed. A test should build the dialog, dispose it, flush the EDT once more so WINDOW_CLOSED is dispatched, and assert the system queue is the same instance as before.